The catalog's Favourites category works out each item's identity with its own local rule instead of the shared keying the rest of the app probably uses when favourites are saved. If the two rules disagree, favourited movies or series can be missing from the list. The filter should identify items exactly as the shared keying does.

In CatalogScreen, when the chosen key is "__FAV__", the launched effect loads content through ContentLoadCoroutine. It then keeps only the items whose id appears in the favourites set. That id comes from a private itemId helper. The helper returns streamId for a VodStream, seriesId for a SeriesStream, and an empty string for anything else. This is a second, hand-written idea of an item's key. The favourites set is probably filled using the shared KeyFunction(0), and then any difference between the two drops items from the filter. This is most likely for item types the helper maps to "", or if the shared key ever changes form.

I will call KeyFunction(0).invoke(it).toString() directly in the filter and delete itemId, so only one keying rule remains. I still need to confirm that KeyFunction(0) gives the same string that favourites are stored under, for both movies and series. Unused imports (Uri, Profile) are also being cleaned up elsewhere. A test should mark a VodStream and a SeriesStream as favourites and check that both appear under "__FAV__", and that items not in the set do not.